Ticking "enable Facebook" in the settings does not sign the user in. The tick is undone and a "Facebook Error" dialog appears, so no token is ever saved and the Facebook source cannot be turned on from the settings screen. Tapping the option in the Facebook settings screen should tick it, sign in and store a token. Tapping it again should untick it and sign out.

Today, calling onPreferenceClick on the enableFacebook checkbox after checking it leaves the box unchecked and raises a "Facebook Error" alert. The only way the current test reaches a signed-in state is by calling a method with the unclear name `a` directly, passing a Bundle with "access_token". That is a callback no user can trigger. The sign-in path that actually runs from the UI therefore never completes. I want the sign-in to finish from a real tap: the checkbox ends up checked, the "enableFacebook" preference is true, and "fbToken" is non-empty. A second tap should clear the box and set "enableFacebook" to false. Nearby code shows why the enable key itself matters. The image providers now reload when their own prefKey changes and reset `failed` on each load, so flipping an enable flag should take effect while the wallpaper is running.

The test should drive the "facebookScreen" PreferenceScreen through onItemClick at position 0, as a user tap would. Calling onPreferenceClick or the internal callback by hand skips the wiring that actually breaks. I assert only that the token is non-empty, not a specific value. The Bundle import goes, and I need to check that nothing else still relies on the old callback or on the "Facebook Error" dialog.